The main screen's device panel needs a regression test showing that it tracks a wired headset. With nothing plugged in it should read "未连接". Once wired headphones appear as an audio output, it should switch to "3.5mm 已连接 · 手机麦" without a restart. Without a test, a regression in this live update could go unnoticed.

The existing Robolectric tests in AppJobsTest cover things like the advanced screen's switches saving preferences such as "verbose_log". Nothing yet checks that MainActivity's wired status text reacts when audio outputs change. The activity exposes `binding.wiredStatusText` and an `audioManager` field that a test can reach, so I can drive the real AudioManager shadow and avoid mocking. The other option would be to call the panel's refresh method directly. That would skip the device-callback path, which is the part most likely to break, so I won't do it.

The test builds and sets up MainActivity and asserts the initial "未连接" text. It then adds a TYPE_WIRED_HEADPHONES device through `shadowOf(main.audioManager).addOutputDevice(...)` with notification enabled, using AudioDeviceInfoBuilder. The callback is probably delivered on the main looper, so I idle it with ShadowLooper before reading the text. The expected string "3.5mm 已连接 · 手机麦" also checks the mic suffix: headphones have no mic, so the panel should fall back to the phone mic. This needs imports for AudioDeviceInfo and AudioDeviceInfoBuilder. I still need to confirm that `audioManager` and `binding` are visible to the test.